The view binder for the listening-and-write settings screen, and the settings fragment it serves, have some noise that makes them harder to read and maintain. The binder casts every lookup result explicitly, even where the finder's return type already fits, and it imports widget types only to support those casts. The fragment misspells its interval fields as "intervalTme". I want both tidied so the code reads cleanly. Nothing a user sees should change: the same four views are bound, clicks reach the same handlers, and the interval setting keeps loading and saving under the same preference key.

Right now the binder looks up four views by id: the speed, time and number text views and the play-mode switch. For each one it calls finder.findRequiredView with an explicit (View) cast, then finder.castView with a cast to TextView or SwitchButton, and assigns the result to the target's field. It then attaches a DebouncingOnClickListener that calls setSpeedTvClicked, setTimeTvClicked, setPlayModeBtClicked or setNumberTvClicked. The (View) cast does nothing if findRequiredView already returns a View, which it appears to. The typed casts exist only to make the assignment compile, and they are the only reason TextView and SwitchButton are imported.

Since castView is probably generic in its return type, the compiler can infer the type from the field it is assigned to. So I can drop every cast and both imports, and leave the ids, the error-message strings and the listener wiring exactly as they are. The other obvious option is to keep the typed casts and remove only the (View) ones. That would leave the imports in place and keep the binder inconsistent. I want all four bindings to follow the same pattern. I still need to confirm the signatures of findRequiredView and castView in the ButterKnife version this project uses before removing the casts.

The edge case I care about is a layout whose view has the wrong type. With the explicit cast, a mismatch fails at assignment. Without it, the compiler probably still puts a type check at the assignment, because the inferred type is the field's type. A mismatch would then still fail during binding and not somewhere later. I'll check what castView does with its field-name message in that case, so the failure stays readable. The required-view behaviour, where a missing id throws a message naming the field and the method, does not change.

In the fragment, intervalTme and intervalTmeChange become intervalTime and intervalTimeChange everywhere they appear. That covers the load from sharedPreferences, the display branches for 0, 5 and 15, the copy into the pending value, the picker's switch over positions, the comparison that decides whether to write, and the condition that decides which event to post. The preference key "INTERVALTIME" and its default of 10 stay as they are, so values users already saved are still read. This is a private-field rename, so nothing outside the fragment should be affected, but I'll search the project for the old names to be sure.

For tests, I'd bind the fragment against its layout and check three things: each of the four fields is non-null and has the expected widget type, and clicking each view calls its matching handler exactly once. I'd add a test that a layout missing one of the ids fails with the message naming that field and method. On the fragment side, a stored interval value should round-trip through "INTERVALTIME", and changing only the interval should still be detected as a change that gets saved.